DispatchingCallback, the multi-purpose callback class, still implements the project's own playback.ListenerGroup.Event type. The player's listener machinery is being moved onto ExoPlayer's listener-set event contract, so instances of this class need to be accepted wherever that contract is expected. Otherwise they cannot be registered as listener-dispatch events once the local type goes away.

DispatchingCallback implements several unrelated interfaces, and kind selects which branch each method takes. One of those interfaces is playback.ListenerGroup.Event. Related classes such as SurfaceCallback and CallbackAdapter are moving off their local event interfaces onto com.google.android.exoplayer2.util.ListenerSet.Event<Object>, so this class has to follow or it stops fitting into that path. I'll swap the import and the implements clause. I'm parameterising with Object rather than a specific listener type because the class serves many kinds, and the listener arrives cast per kind anyway, matching the sibling classes.

The event method body should carry over unchanged. I still need to check that the method it declares, probably an invoke taking the listener, has the same name and signature as the old ListenerGroup.Event method, or the override won't compile. I should also look for remaining users of playback.ListenerGroup. A test should build a DispatchingCallback with an event-handling kind, pass it where a ListenerSet event is expected, and confirm the listener receives the same call as before. It should also confirm that a mismatched object still fails with ClassCastException, as the class comment warns.